When the HTML list screen is given a page it cannot read, it shows the "Html 数据解析失败" toast, but the pull-to-refresh or load-more indicator seems to stay stuck instead of ending. For type 2 (JSON) lists a bad page is not caught at all. Separately, the home screen should keep working after the main activity is re-created: its shortcut header still has to switch tabs and open lists. Tests should cover both so neither regresses.

In HtmlListActivity, type 2 data goes through HomeFragment.sanitizeJson and Gson outside any try, so a page that isn't the expected JSON throws straight out of the success callback. The HTML parsers do sit in a try, but the catch only shows the toast and returns, so nothing tells the refresh layout the request is over. I'll put both branches under one try and have the catch call onError(e) after the toast, so an unreadable page is handled like a failed request. That should finish the refresh or load more, though I still want to confirm onError does that in both cases.

In BrowseTest I'll add a loop at the end of the existing list test. It opens HtmlListActivity on two foreign pages from the test site: the site root as type 2, and a recipe page as type 3. The root is probably not valid JSON, and a recipe page probably isn't a list the type 3 parser can read. For each one the test waits until the latest toast is the parse-failure text, runs the clock for 1000 ms, and asserts that the SmartRefreshLayout's state is RefreshState.None. It then resets ShadowToast so the next pass can't match a stale toast.

HomeFragment currently has only a constructor that takes MainActivity, and mainActivity is final, so the framework cannot rebuild it on re-creation. I'll give it a no-argument constructor and set mainActivity from getActivity() in createView. The shortcuts test will then build MainActivity with Robolectric, call setup().recreate(), and click the header on the rebuilt fragment.